In song-lookup search mode, tapping the same result more than once corrupts its link. The title and artist in the URL get encoded again on every tap, so "a b" becomes "a+b" and then something doubly escaped. Later play or download requests then ask for the wrong song. Each tap should send a link encoded exactly once, however often the row is used.

When searchMode is 2, the click listener cuts the s and t values out of search.selectedResult.url using the "&s=", "&t=" and "&size=" markers. It URL-encodes them and writes the result back into selectedResult.url, so the stored result is changed in place. On the next tap the values it cuts out are already encoded, for example "a+b". Encoding them again turns the "+" into an escape, and every later tap adds another layer. Encoding once at load time would not fix this, because the listener encodes on every click.

My fix is to leave the Playlist's url as it was found. I build the encoded form in a new String field on Search, selectedUrl. Both replaceAll2 passes chain on that field, and the log prints it. The second pass has to read selectedUrl, not the original, so that the first replacement is kept. SearchOptionsListener currently passes selectedResult.url to the LinkCheckTask, and it must pass selectedUrl instead. A test should tap the same row twice and check that the URL sent on each tap still contains "&s=Night+Train&t=Anna+Lee&size=".